When a channel is tapped, the player starts and reports that it is playing, but no picture appears. The view meant to show the video is a plain view with no surface, so the player never gets anywhere to draw. The video should appear on screen as soon as the surface exists. Playback should keep working when the surface goes away and comes back. A test should prove that the playing player is drawing onto the render view's surface.

Right now AspectRenderView extends plain View. It only measures itself to the chosen ratio: 3 fills the parent, 4 is 16:9, 5 is 4:3. IjkVideoView.setRenderView adds it as a child. When openVideo builds the IjkMediaPlayer it sets listeners and the data source, but it never calls setDisplay, so the decoder has no surface. The render view has to become a SurfaceView so it has a holder. The video view then has to pass that holder to the player.

The surface is created asynchronously. It may already exist when the player is built, or it may only arrive afterwards. So I keep the holder in a field. It is set in surfaceCreated and cleared in surfaceDestroyed through a callback registered in setRenderView. openVideo calls setDisplay with whatever the field holds, which may be null. The callback also pushes the holder, or null, to an existing mediaPlayer, so late creation and destruction both reach the player. Using the callback rather than reading getHolder() directly means I never hand over a surface that isn't valid. One open point: the field isn't reset when setRenderView swaps in a different view, and that is probably worth checking.

In PlayerTest, Robolectric never creates the surface itself. After playback starts, the test will fire surfaceCreated on every callback from the shadow's fake holder, with the real holder as argument. It then reads IjkMediaPlayer's private display field by reflection and asserts it is the same holder. This pins down that the holder actually reaches the running player, not just that playing is true. It probably relies on the IjkMediaPlayer test double having a display field.